On the GPS flight screen, background streams to the aircraft keep running after the user has left the mode that started them. The orbit stream goes on after backing out of the map, after switching to the flight-line mode, and after the screen is destroyed. The follow stream goes on after it is refused for poor GPS accuracy, and the follow button keeps showing its active state. Leaving a mode should stop its stream, and the screen's flags should match what is really on. Separately, the video recording state should follow the recorder's actual start and stop, so recording works again after a pause and resume.

Each mode starts its own background sender. Orbit uses sendCycleThread and follow uses sendGPSThread, but nothing cancels these when the user moves to another mode. On the back button, when the map is open, the handler only deletes the map point and hides the send and delete buttons, so a running orbit stream keeps sending NT_Circular. The flight-line button sets isMap but leaves isCycle true. The cycle button sets isCycle but leaves isMap as it was. So the two flags can both be true. onDestroy only destroys mapView, so both threads outlive the activity.

The fix is to cancel and null the relevant thread wherever its mode ends: on back from the map, on switching to flight line, and in onDestroy for both threads. I also want isMap and isCycle to be set against each other. I could try to fold the flags into one mode field, but that touches far more of the class. A cancel-and-null at each exit matches the existing pattern and is easy to check.

The follow branch bails out when getMyLocation() is null or its accuracy is over 10. It sets isFollow false but leaves the follow thread running and the button icon in the active state. If follow was already on and accuracy degrades, the next tap should fully stop it. That means resetting the background to icon_follow and cancelling sendGPSThread too. For recording, isrecording probably goes stale across pause and resume. I will set it true in the recorder's onStart callback and false in onStop, so it reflects what the recorder actually did.

Tests should pin down that no stream packet arrives shortly after each exit. That covers delete, back from orbit, and destroying the activity while orbit is streaming. It also covers re-tapping follow after a fix arrives with accuracy 50, which should stop the stream and restore icon_follow. Toggling between cycle and flight line should leave the screen usable. After pause and resume, starting a video should show the timer again.